Two problems with buttons. A disabled button swallows every input event, even when it is not sliding, so controls underneath or next to it never get clicks. Also, changing the text of a toggle button does not update its toggle label, so the old text comes back on the next toggle. Disabled buttons should pass events on, and toggle buttons should show new text straight away and keep it across toggles.

In the event handler, the final else branch calls event.clearEvent() unconditionally, and its comment says "Eat it anyway". That means a button eats events even when it is doing nothing. I only want that while the button is sliding, so I'm narrowing the branch to fire when animate_speed != 0. A disabled, stationary button then lets the event through to other widgets. I should check that nothing else depended on the button always consuming events, and check how animate_speed gets reset when a slide finishes.

ChangeText sets original_text and text, but toggle buttons build their displayed label from toggle_basetext. That field is never touched here, so the next toggle probably brings back the old base text. For toggle buttons I will also set toggle_basetext and call SetToggle(toggle_value), which rebuilds the label for the current state instead of flipping it. Tests should cover two things. First, a disabled, non-animating button must leave events uncleared. Second, after ChangeText on a toggle button, both toggle states must show the new text.